The workout template adapter no longer fits with the other workout adapters. It imports `WorkoutsItem` and `ApiClient` from packages the neighbouring fitness-test and planner adapters are moving away from. Its thumbnail loading and its delete-row handling go through single-letter calls whose meaning is unclear. The adapter should use the same workout model and image client as its siblings, so lists can pass between them and the module builds as one. Its image and delete code should read plainly, so the behaviour can be reviewed and kept the same.

Today `onBindViewHolder` builds the thumbnail request from `ApiClient.imagesFromContext(owner().context)`. It then chains `j()`, `W(url)`, `q(R.drawable.ic_logo)`, `T(g.h.a.o.m.k_2.c)` and `J(thumbnail)`. The delete handler takes the row index from `g()`, removes that entry from `workouts` and calls `notifyItemRemoved`. The imports point at `common.helper.ApiClient` and `model.fitnesstest.WorkoutsItem`. The setup, fitness-test and plan adapters are being moved to `app.network2.ApiClient`, and the setup adapter is also moving to `fitnesstest.fitnesstesthistory.WorkoutsItem`. If this adapter stays behind, its item type probably stops matching the lists the setup screens hand around.

I'll map the chain the same way the sibling adapters do: `with(...).asBitmap()`, `load(url)`, `placeholder(ic_logo)`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `into(thumbnail)`. Every other adapter translates `k_2.c` to `DiskCacheStrategy.DATA`, so I follow that. I'll write it fully qualified inline, as `FitnessTestAdapter` does, rather than adding an import. The setup adapter loads through `holder.itemView`, but I keep this one on the adapter's `context`, because the comment says images go through the adapter's context and I don't want to change which lifecycle the request is tied to. `FitnessTestAdapter` maps `e()` to `getLayoutPosition()`. `g()` is a different call, so it becomes `getAdapterPosition()`, which matches the "index of this holder's row in the adapter" comment. The bind-position check listener stays as it is.

I still need to confirm that the history `WorkoutsItem` offers `getWorkoutName()` and `getImageUrl()`, and that callers building this adapter's list now use that type. A test should pin down three things. Binding sets the name, and requests the item's image URL with `ic_logo` as placeholder into the thumbnail. Tapping delete removes exactly the tapped row and notifies the removal at that index.